In CopyDirStep and CopyStep, a relative source path is resolved against the process working directory rather than the payload directory. Copy steps should treat relative sources as relative to the payload, so that packaged files are found wherever the tool is launched from.

Right now, once the source and destination are run through r.Resolve, both are immediately turned into absolute paths with getAbsolutePath. Later in the method there is logic that, in some cases, prefixes lstrSrcFile with lstrPayloadDir and File.separator. That check probably looks at whether the source is relative. Because the source has already been made absolute against the working directory, the check probably never fires, so the payload directory is ignored.

My fix is to normalize only the destination early. The source gets made absolute once, after the payload-prefix block, so it still ends up absolute for the code that follows. CopyStep has the same early normalization and needs the same change. The lastIndexOf(File.separatorChar) logic that follows there then still sees an absolute path. A test should run each step with a relative source from a working directory other than the payload directory and check that the file comes from the payload. It should also check that an absolute source and the destination handling behave as before.